The shared click listener in app.ui.clicks is named ActionClickListener2. That name does not say what the class is: one listener used across many screens, with an integer kind selecting the action. It should get a descriptive name, applied consistently at every call site and in every doc comment, with no change in behaviour.

In PrefsActivity the toolbar's navigation click goes through ActionClickListener2 with kind 2 and the activity as target. The same class is built elsewhere with other kinds: 0 in StudyListChooserDialog, 3 in AppItemAdapter, 4 in SettingsRemindersFragment, 5 in ReviewSessionFragment, 6 and 7 in the vocabulary fragments, 8 in TestViewFragment, 13 in VocabularyFragment. Its own comment already calls it a shared click listener whose kind picks the action. The "2" suffix says nothing about that and makes readers hunt for some other ActionClickListener. I'm renaming it to SharedClickListener to match that comment.

I'm not splitting it into one listener per action, because that would be a wider change. This is a pure rename: the constructor stays (int, Object), and every kind number stays exactly as it is at its call site. PrefsActivity only needs its import and the one constructor call updated. The same goes for the Java and Kotlin callers and for the doc comments that name the class, and any remaining references in files not yet updated still need a look. No new behaviour needs a test. A build that compiles, plus a check that the PrefsActivity toolbar navigation still fires kind 2, is enough.